When a plant-level user opens the "药剂投加" form list and taps the top-right button to add an entry, the plant picker ("请选择厂") offers factories other than the user's own. A plant user should be offered only their own factory, so they cannot start an entry for a plant they don't belong to. Users who see several plants should keep the full list.

Today the plant picker on NewTypeFillActivity is probably filled from the general factory list, whatever the logged-in user's scope. That suits a user who covers several plants: the existing test picks "第二污水厂" from that dialog and must keep working. A single-plant account such as PLANT4 gets the same full list, though. I'd rather narrow the choices to what the user's own scope allows than hide or pre-fill the picker. That keeps one dialog and one flow for every kind of user, and the picker simply shows a single entry for a plant user. Where the user's plant comes from, and whether FactoryListModel's fields are still read after the narrowing, still needs a look.

The new test logs in as PLANT4 and opens "药剂投加". It waits for the empty list ("暂无数据", "新增填报") and clicks tv_right. It then reads every text in the latest dialog and checks there are exactly two: the title "请选择厂" first, then one factory. It needs java.util.List for the texts it collects.